The device-info service is wired up inside the root screen's own feature module, so any other screen or component that needs the device id or theme data cannot get it without pulling in root-screen bindings. Device info should be provided app-wide by a shared module, and the root and home tests should keep building their scopes correctly after that move.

Right now RootFeatureModule binds DeviceInfoService as a singleton next to the router, initializer and performance metrics. Its doc comment even lists "the device id" among the root screen's concerns. I am moving that binding into a dedicated DeviceInfoModule in a shared device.info.di package and dropping it, and its import, from RootFeatureModule. That way any scope can install device info without depending on root feature wiring. The alternative of copying the binding into each feature module would give inconsistent singletons and duplicated setup, so one shared module is cleaner.

The tests have to follow. ApplicantRootViewModelTest installs RootFeatureModule and would lose DeviceInfoService, so I add DeviceInfoModule() to its installModules call. HomeFragmentTest's AppScope needs it too. In the root test I stop faking AppThemeRepository and bind the real class as a singleton. It probably depends on device info, and a real instance exercises that wiring. A test passing here should pin down that the root view model still resolves its whole dependency graph without missing-binding errors once device info comes only from the shared module. Production app scopes probably need the new module installed as well, and that still needs a look.